On the playing-games screen, pull-to-refresh does not replace the list. Refreshing reloads page 1 but keeps the rows already shown, so games appear twice. Loading the second page instead wipes out the first page's rows. Refresh should show a fresh first page, and loading more should add to it.

The calls that set up and stop the refresh layout also use short names whose meaning is unclear. They should read as what they do, so the refresh and load-more behaviour is easy to check.

Right now `onRefresh` sets `page = 1` and calls `loadGames`. The success callback then clears `items` only when `p == 2`, and the comment next to it says the same. On refresh, page 1 comes back with `p` of 1, so the check fails and the page-1 rows are appended to what is already listed. A load-more that comes back with `p` of 2 clears the list, and the first page is lost. `p` is probably the page number of the request. I still need to check how `loadGames` sets and advances `page` and what it passes back as `p`, to be sure 1 is the value that means a first-page load. The fix is to clear only when `p == 1`, and to correct both comments so they describe the same rule.

The SmartRefreshLayout calls are `D()`, `k0(false)`, `T()` and `h()`, and their meaning is unclear from the names. From where they are used, they line up with `resetNoMoreData`, `setEnableAutoLoadMore(false)`, `finishRefresh` and `finishLoadMore`. I'll switch to those names so success, `onError` and `onEmpty` plainly end both the refresh and the load-more indicator, and the early return when `page > totalPages` ends the load-more indicator. That return also shows the "没有更多了" toast. Other screens probably use the same short calls and would need the same cleanup, but that still needs a look.

Edge cases. An error or empty result only sets the empty view and leaves existing items in place, and I'm keeping that. The bounds check before load-more also stays as it is.

A test should pin down four things:
- After two pages are loaded, a refresh leaves only the page-1 rows.
- A load-more of page 2 appends to page 1 rather than replacing it.
- The refresh and load-more indicators finish on success, on error and on empty results.
- The load-more indicator also finishes when no further page exists.